When the client and the proxy agent use different address families, the generated PROXY protocol header is wrong. Today the family is chosen from the client address alone. The header should use TCP6 whenever either side is IPv6, with the IPv4 side written as an IPv4-mapped IPv6 address. That way the header is valid and the receiving side can parse it.

Right now `proxiedProtocol` defaults to TCP4 and switches to TCP6 only when `clientIpAddr` is an `Inet6Address`. `cpAgentIP` is never looked at. A mixed pair can therefore reach `HAProxyMessage` with a family that does not match one of the addresses. An IPv6 agent behind an IPv4 client ends up labelled TCP4, and an IPv6 client with an IPv4 agent is TCP6 but carries a plain dotted-quad. I expect the HAProxy codec to reject that header, or the far end to misread it.

The fix is to pick TCP6 if either address is IPv6 and to rewrite the IPv4 string as "::ffff:" plus the dotted-quad. I rewrite the address rather than fall back to TCP4, because an IPv6 address cannot be expressed in TCP4. I check the agent side with `InetAddress.getByName(cpAgentIP)`. For a literal this only parses. For a hostname it could do a lookup, which is worth a look. Tests should cover all four family combinations and confirm that the mapped strings are accepted.